The Facebook auth helper still imports ProviderType and SignInResult from AuthServices, but the API now uses Provider and Result, so this code probably no longer compiles. It needs to build against the current names, and AuthHelper should not be visible outside its module.

Right now AuthHelper imports AuthServices.ProviderType and AuthServices.SignInResult, and the rest of the file refers to those short names. The AuthServices API has moved to Provider and Result. Elsewhere, Provider is now matched as plain values (Pelnenix, Auth0, Anonymous, Facebook, Apple, Google) rather than as subtypes, so the old nested names are probably gone. I could rename every use in the file. Instead I will alias the new types on import (Provider as ProviderType, Result as SignInResult). That way only the imports change, the signatures in the body stay as they are, and the edit stays small. The cost is that a reader sees the old names, so the aliases need to be clear at the top of the file.

While I am in this file I am also making AuthHelper internal. It is an implementation detail and should not be part of the public surface. Any users outside the module still need a look. I also need to check anything in the body that does type checks like "is ProviderType.X", because Provider values are now compared by equality. A compile of the module, plus a test that authenticate returns the expected Result for Facebook, would pin this down.